Three overlay bugs need fixing, each pinned by a test. First, when the overlay is shown in video mode, it never hides on its own: the hide timer is set up while the previous mode is still recorded. Second, a redirect list whose first line is not a page count should give no links. Today the demo screen should still open but this case is unhandled. Third, when the media store refuses a new row and has no row for the file, the link should fall back to the music app, not fail on an empty cursor.

In WebViewMediaController, showWebView makes the overlay visible and calls applyHideWebViewTime(hideWebViewTimeout) before it assigns videoMode. The timer logic probably reads videoMode, so it acts on whatever mode came before. If the overlay was last in non-video mode, which launchWithoutVideo leaves it in and which keeps it visible past 61 seconds, a later showWebView(true) schedules nothing and the overlay stays up. The fix is to assign videoMode first and then apply the timer. The test I want launches without video, idles 61 seconds and checks the overlay is still visible. It then calls showWebView(true), idles 61 seconds again, and expects the overlay to be hidden. That way the ordering is pinned through real looper time, not through a mode getter.

In initRedirectList, the first line of the link file is parsed as a page count. A file that starts with something like "links" throws NumberFormatException, and only IOException is caught. I add a catch for it that logs, so the list ends up with no links and the activity still comes up. While here, the finally block closes fisLink, which only covers the file case. Closing the reader isrLink instead closes whichever stream is under it, the file's or the raw resource's. In the existing link test I rewrite info_link_app.txt without the count, launch again and click the first link. The TRY broadcast count must stay at one, which shows both that nothing crashed and that no link was built.

In DemoWebViewClient, when the insert gives no URI, the code queries by DATA and calls moveToFirst without checking its result, then reads a column. On an empty cursor that read fails, and the cursor is only closed on the success path. I check cur != null && cur.moveToFirst() before reading, and move cur.close() into the finally block next to provider.release(). This way the cursor is released on every path, including RemoteException. With no id found, mediaId keeps its default, and the click probably falls through to the music-app path.

To drive that path in Robolectric, I register a StoreProvider subclass under MediaStore.AUTHORITY whose insert returns null. Its query finds nothing for the file. After the existing assertion that the picker gets the internal video URI with id 1, I install this full store, click the fifth link, and expect the next activity to belong to com.htc.music. The following step, installing com.htc.video, must still behave as before. The subclass has to be public and static so Robolectric can build it.

These edge cases cover the missing count, the empty cursor and the mode change. Together they give the test file one new test and two additions to existing tests. The accompanying changes elsewhere, such as unbinding the schedule service in onDestroy and the audio-focus handling, are not exercised here. They would need their own look.